When a long SMS goes out as several parts, the queued row is deleted as soon as the first part reports success. If a later part then fails, there is no row left to mark as failed, so the message is never retried and the recipient gets only part of it. A queued message should leave the outbox only once every one of its parts has been confirmed sent. Any part failing should keep the message queued for the usual retry. Single-part messages should behave as they do now, and rows left in flight when the app dies should still be reset at the next launch.

Today `sendUnsentSms` sends each READY_TO_SEND or ERROR row. For long bodies it uses `sendMultipartTextMessage` with a list of sent-result PendingIntents, and after the call it sets the row's status to SENDING. On the other side, `SmsSentResult` calls `deleteSentSms` on RESULT_OK, which deletes the row by ID with no other condition. A multipart message produces one broadcast per part, so the first successful part removes the row. If a later part then fails, the ERROR update finds nothing to change, and the retry path never sees the message.

The fix is to have the row record how many parts are still in flight. I reuse the status column for this: after the send call, the status is set to the larger of the part count and SENDING. I treat SENDING as the value for one part, so single-part rows keep exactly their current state. `deleteSentSms` then deletes only when the status equals SENDING, meaning this was the last outstanding part. When that delete matches nothing, it runs a SQL decrement on the same ID, limited to statuses above SENDING. Doing the decrement in SQL inside the synchronized method keeps the read-modify-write in one statement and needs no separate query.

I considered two alternatives. One is adding a dedicated parts column, but that means a schema version bump and migration for what is really a transient counter. The other is sending a part index in each intent and deleting when the last index reports OK. That fails because results can arrive in any order, and the last part succeeding says nothing about the earlier ones. A countdown works regardless of order.

Edge cases. If any part fails, `SmsSentResult` marks the row ERROR. After that, neither the delete (status = SENDING) nor the decrement (status > SENDING) matches, so later OKs for that message leave the row alone and it waits for the retry. This only holds if READY_TO_SEND and ERROR are numerically below SENDING. The same ordering keeps the part counts from being picked up again by the READY_TO_SEND/ERROR query in `sendUnsentSms`. I need to confirm those constant values. I also need to confirm that the ERROR update in `SmsSentResult` matches on ID alone and not on status equal to SENDING, or a failure on a multi-part row would be missed. An empty parts list still yields SENDING because of the max.

`resetSendingSmsStatus` has to change its condition from equality with SENDING to "at least SENDING", so that rows stuck mid-countdown after a process death also return to READY_TO_SEND on the initial launch. The logging in `deleteSentSms` still keys off `affectedRows == 1`, so a normal decrement falls into the else branch. That branch probably logs a failure message, which would be misleading and is worth a look. The javadocs here and the class comment on `SmsSentResult` should describe the per-part behaviour.

A test should send a three-part message and deliver the OK results one at a time. The row should survive the first two with its count going down, and disappear on the third. Failing the second part should leave an ERROR row that later OKs do not delete. A single-part message should still be deleted on its only OK. A row left with a count above SENDING should come back as READY_TO_SEND after `resetSendingSmsStatus`.